When the photo on the interactive image view is changed quickly, a slow load for an earlier photo can finish after the newer one. It then overwrites the view with the wrong image and size. Separately, tapping a hotspot that has no matching point crashes. Only the latest photo should ever appear, and such taps should not crash.

The photo setter clears hotspots and starts a Glide load into a target whose onResourceReady sets photoSize from the drawable's intrinsic dimensions and goes on from there. Nothing ties that callback to the request that started it. If photoUrl changes while an older load is still running, the stale result lands last and wins. The cheapest guard is to capture the URL in a final local before calling Glide. In the callback I then compare it with the current photoUrl using Guava's Objects.equal, which handles null, and return early if they differ. Cancelling the earlier Glide request would also work, but it means keeping a handle on the target. The comparison is local and easy to follow.

In the hotspot selection loop, adapter.points.get(hotspot.getKey()) can probably return null when the points no longer match the hotspots. Optional.of throws on null, so I switch to Optional.fromNullable and listeners get an absent value instead. A test should set two URLs in a row and finish the first load last, then check that photoSize matches the second image.